The clue assignment screen (ClueAssignActivity) reads its layout and several strings through AppResource. That is the title, the selected-count text, and the cancel and assign labels. AppResource does not expose any of them yet, so the screen cannot build. Each needs an entry so the screen compiles and shows its text.

AppResource holds nested classes, Layout and ResString among them, that re-export R ids as public static final ints. Screens reference these constants rather than R directly. ClueAssignActivity uses AppResource.ResString.dms_title_item_assign for the toolbar title and dms_select_count for the highlighted count. It uses dms_cancel for the right-hand text in select mode, and it probably needs the assign string and its own layout too. None of these have entries yet. I'll add dms_activity_assign to Layout and dms_title_item_assign, dms_select_count, dms_cancel and dms_assign to ResString, each mapped to the matching R id, and keep the existing pattern instead of letting the activity touch R.

The matching layout file and string values must exist in resources, or these constants will fail to compile. That still needs a check. dms_select_count is formatted with a count argument through getString, so its string value must have a placeholder for it. A useful check is that the activity builds and that the select-count text shows the number with only the digits coloured.